The static flag `PGLApplication.isLoggedIn` is misnamed. Nothing about it concerns login. The code uses it to mark touch-driven interaction versus focus or remote navigation. It is cleared whenever a popup button or the sort menu takes focus, it suppresses `requestFocusSafely`, and it gates row taps in the detailed settings. Rename it across the app so its name and the comments that describe it state what it actually means.

Today `PGLApplication.isLoggedIn` is read and written as an interaction-mode flag. In this popup handler, the focus listeners on `okButton` and `cancelButton` set it to false when they gain focus. On the cancel button this happens only when the context is a `LinkBaseActivity`. `showPopupAlert` logs it under the label "isUserTouched", which already hints at the intended meaning. Elsewhere, `DeviceUtils.requestFocusSafely` skips `requestFocus` when it is set, `DetailedSettingHandler.onClick` steps rows forward only when it is set, and `MainActivity.openRenameMode` clears the focus effect when it is set. Its javadocs call it "logged in", which misleads anyone reading the focus logic.

I'm doing a pure rename to `isUserTouched` and leaving behaviour alone. I won't add a new field or change where the flag is set, so every true/false assignment and check keeps its current semantics. The field is public static, so every reference has to change together or the build breaks. That covers this handler, `DetailedSettingHandler`, `ConnectedControllerActivity`, `MyGameFragment`, `DeviceUtils`, `MainActivity`, and the declaration in `PGLApplication`. Comments that say "logged in" get rewritten too. There is no logic to test. A compile plus a quick check that focus restoration and row taps behave as before is enough.